Several click handlers in ClickActionListener call members with opaque one-letter names such as d(), z0() and a(). Nobody can tell what these handlers do at a glance. Make the export share, the sticker-screen back button and the custom-time button read clearly, without changing what they do.

In ClickActionListener, case 4 reads the exported video through exportedVideo.d(). Case 5 calls z0().onBackPressed() on a QuaveRioFragment. Case 6 calls sbCustomTime.a() on the VideoEditFragment binding. Judging from context, d() is the LiveData value getter and z0() is requireActivity(). a() on the custom time bar probably nudges the start time forward. I'll switch these to getValue(), requireActivity() and a descriptively named increaseStartTime(). The sibling ClickHandler is being tidied the same way, for example plusRight() on its sbCustomTime, so the naming should stay consistent with that.

Behaviour has to stay the same. The null check on the video before building the Twitter share intent remains. The back press still goes to the hosting activity. Renaming a() means its declaration and any other callers need updating, and I still need to check what it actually does. A test should pin down that clicking case 6 moves the start time exactly as before, and that case 4 does nothing when no video has been exported.